Every time we use the pull-to-refresh list's inner view, we have to cast it with `(ListView) ...getRefreshableView()`. This happens across several fragments, including the soaring day list, follow, reco, outdoor and PK record screens. The casts are noise and need an otherwise-unused `ListView` import. Please remove them and keep the current behaviour exactly as it is.

Right now `SoaringDayListFragment` casts `mPullToRefreshListView.getRefreshableView()` to `ListView` in three places. One is passing it to the prompt wrapper next to the retry click listener. Another is installing the item click listener. The third is reading `getHeaderViewsCount()` so the clicked position lines up with the adapter index. The casts suggest the refreshable view was once typed only as a generic `View`. Probably the pull-to-refresh list widget's `getRefreshableView()` now returns `ListView`, which would make the casts redundant. I still need to check that against the widget's declaration before I drop them.

If that holds, I call the methods directly and delete the `android.widget.ListView` import, since nothing else in the file uses it. I could swap in a local variable or a helper, but that adds code to the same problem. Dropping the cast is the smallest fix. The same cleanup goes into `MyFollowFragment`, `RecoFragment`, `OutdoorFragment` and `PkRecordFragment`, removing imports where they become unused. Behaviour must not change: the click position should still be offset by the header count before `adapter.getBean(position)`, and a compile plus a click on the first item should confirm the right bean opens.